The click handler routes two actions through helpers whose names hide their purpose. The error-view retry loads the web page through an error-consumer class, and the video-chat call passes a source value fetched from the fragment through an opaque accessor. This should read clearly and behave the same.

In ClickDispatcher, the retry branch hides the error view of the WebPageBinding2 and then reloads the URL by calling ErrorConsumer.loadUrl on the binding's webView. If that call throws, the branch prints the stack trace and dismisses the dialog. Loading a URL into a web view is not an error-consumer concern, so I want the call to go through BaseChatEntry.loadUrl. That helper probably lives on BaseChatEntry already; I still need to confirm it exists with the same signature and the same behaviour. The video-chat branch passes anchorViewHolder.fragment.c0(), whose meaning is unclear. I switch it to the fragment's getSourceRoot(). I need to check that this accessor exists on the fragment type and returns the same value c0() did.

I keep the try/catch exactly as it is: a retry that throws still dismisses the dialog. No other arguments change. These are the jid, "local", null, true and videoChatPrice. A test should pin down three things. A retry loads the given URL into the webView. A throwing load dismisses the dialog. The video-chat call receives the same source value as before.